In CleanEditTextView, when the input type is numeric, the attribute array read to decide select-all-on-focus is never recycled. This leaks a pooled resource every time that path runs and can trigger lint or StrictMode warnings. The array should be released once its value has been read, and behaviour should stay the same.

For the plain numeric input types, including the signed, decimal and signed-decimal variants, the view calls getSelectAllOnFocusTypeArray() and passes getBoolean(0, true) to setSelectAllOnFocus. The TypedArray comes back inline and is dropped without recycle(). TypedArray instances come from a shared pool and are meant to be returned, so this path probably leaks one each time. I want to keep a reference to it, read the boolean, and then recycle it. The default of true and the type checks stay as they are.

I could wrap the read in try/finally, but getBoolean on index 0 is unlikely to throw, so a plain recycle right after the read is enough. The helper probably builds the array with obtainStyledAttributes, and I still need to confirm it doesn't recycle the array itself, which would make a second recycle throw. A test should confirm that a numeric field still selects all on focus by default and that the attribute value is still honoured.